The helper that puts the simulated phone on a Wi-Fi network currently lives in the device-steps test helper. That means only tests built around those steps can use it. The live-video jobs test now needs the phone on the DVR's LAN before it checks that the remote-control button is visible and taps it, and that test has no reason to go through the sign-in and menu steps to get there. The Wi-Fi setup belongs to the shared app harness, so any job test can put the phone on a named network. The existing add-device tests should keep working exactly as before.

Today DeviceSteps.onWifi(ssid) builds the phone's network state through Robolectric shadows. It marks the mobile NetworkInfo as DISCONNECTED and a Wi-Fi NetworkInfo as CONNECTED, and makes the Wi-Fi one the active network. It also gives the WifiManager a connection info carrying the SSID and an RSSI of -55. Everything it touches is reached through h.app, the application held by AppHarness. Nothing in it depends on DeviceSteps' own state: not the account constants, not the media-player provider set in the constructor. It sits in DeviceSteps only because the add-device tests happened to be the first users.

The need comes from LiveVideoJobsTest.remoteControlKeysReachTheDvr. The remote-control button has to be shown before tapping it means anything, and that probably depends on the phone being on Wi-Fi. The default network is mobile, and the method's own comment says no LAN search runs on it. I could give that test a DeviceSteps instance just to reach onWifi. But that drags in an object whose job is signing in and menus. Network setup is environment state, the same kind of thing as the app and the looper that AppHarness already owns. So I'm moving the method there, making it public, and having it use app directly.

In DeviceSteps this means deleting the method and dropping the imports only it used: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The class comment should stop listing "the phone's network" among the things it covers. Intent, the bitmap imports and shadowOf stay, since other steps still use them. The AddDeviceJobsTest callers switch from s.onWifi to h.onWifi with the same "HomeNet" argument, so their behaviour doesn't change. Any other callers of s.onWifi elsewhere in the project still need a check so they don't stop compiling.

For tests, the add-device tests passing unchanged shows the move kept the network setup identical. The live-video test should call h.onWifi("HomeNet") before watching, then assert that the remotecontrol view isShown() before the tap. That pins down the dependency on being on the LAN, rather than tapping a hidden view and passing by accident.